Playback can fail in two ways. When the video request returns no usable media file, the player still moves on and tries to resolve content instead of showing the videos error. Separately, a Base64-encoded response placed into a URL contains line breaks and unescaped characters, producing malformed requests. Both should behave correctly.

Today the success callback of requestVideos takes whatever getVideoUrlFromMediaFileList returns, emits ITEM_SOURCE_RECEIVED and calls resolveContent with it, even when the result is null. That probably leads to a crash or a silent stall further along. So I check for null right after picking the media file. In that case I call showVideosError and return before the state relay fires or resolveContent runs. The earlier triggerVideoRequestedEvent still fires, which is fine since the request did happen. A test should feed a list with no usable entry and assert the error path is taken and no ITEM_SOURCE_RECEIVED is emitted.

encodeBase64 uses Base64.DEFAULT, which wraps lines and ends with a newline, and the existing comment notes the output goes into the URL as is. I switch to NO_WRAP and pass the result through Uri.encode so '+', '/' and '=' are escaped as a query value. I'd rather use Uri.encode than Base64 URL_SAFE, because a URL-safe alphabet would probably change what the server must decode. Callers of encodeBase64 still need a look to make sure none adds its own encoding on top. A null input still returns null. A test should check that the output has no newline and that the '+', '/' and '=' characters come out percent-escaped.